The preference dialog code is hard to read because local variables carry meaningless names. In EditValuePreference, `ss` holds the off/on choice labels and `i` holds the 20dp side margin for the text field. ListPreference uses the same `ss` for its entry labels. The variables should get descriptive names so readers can follow the dialog setup. Behaviour must not change.

In `action`, EditValuePreference builds a two-item array from `offText` and `onText` and calls it `ss`. It converts 20dp to pixels with `TypedValue.applyDimension` and stores the result in `i`, which then sets both `leftMargin` and `rightMargin`. The name `i` is especially misleading because the `onClick` listener that `setSingleChoiceItems` receives also has a parameter named `i`, the index of the picked item. A reader can confuse the two. I rename the array to `choices` and the pixel value to `margin`. I leave the listener's `i` alone, since it is the index and comes from the `DialogInterface.OnClickListener` signature. ListPreference builds its entry-name array under `ss` too, so I rename that to `choices` as well, to keep the two preferences consistent.

This is a pure rename with no change in logic. The item order, with off at 0 and on at 1, and the preselected index `if (toggle) 1 else 0` stay as they are. No new test is needed. The existing build and any dialog tests should pass unchanged. I should still check other preference classes for the same cryptic names.